When creating a group chat, a failure while uploading the group icon leaves the "creating group" dialog on screen forever. The dialog cannot be cancelled by the user, so the create-group screen is stuck and the only way out is to kill the app. The same happens if the icon image itself fails to load, or if the server reports that group creation failed. What should happen instead: any failed step ends the creation attempt. The dialog closes, the user sees the usual "建群失败!请稍后重试..." toast, and they stay on the contact-picking screen with their choices so they can try again.

GroupCreatDialog calls setCancelable(false), and it deliberately relies on the group-create event handler as the only path that dismisses it. Creation goes through several steps: it loads the icon image, uploads it, and then waits for the server's create event. The onFailure callback of the upload is empty, and the onLoadingFailed callback of the image loader only calls super. So when either of these steps fails, nothing ever reaches the code that dismisses the dialog. Even the handler's own failure branch only shows toasts and never calls dismiss(). The result is a modal the user cannot close.

The fix I want is local. Each failure point shows the same "建群失败!请稍后重试..." toast that the event handler already uses, then calls dismiss(). I considered routing every failure through the event handler so there would be one exit point. I'm not doing that, because those callbacks never produce an event, and making up a fake event would blur what the handler means. Two inline lines per callback are simpler. I also need to update the comment next to setCancelable, because it currently says only the event handler dismisses the dialog. One edge case is getActivity() being null if the fragment is already detached when a callback fires. That probably needs a look, but it is no worse than the existing toast call in the handler.

For the test, I'm pulling the login, contact setup, picking and "create" press out of the existing happy-path test into a helper that returns the screen. The new test points UploadMessageTool.keyUrl at a route that doesn't exist so the upload fails, and restores the URL in a finally block. It then checks three things: the "groupcreate" fragment goes away, the failure toast was shown, and the activity is not finishing. That last check pins down that the user stays on the picker to retry.